In the thumbnail list, scrolling quickly sometimes shows a thumbnail in the wrong cell. The image meant for one item appears on another. Each cell should only ever show its own item's thumbnail, even when a request for the image address comes back after the cell has been reused.

When a thumbnail has no stored address, the bind code asks for one asynchronously. On success, the callback stores the url on items.get(position) and then loads it into thumbnailViewHolder.thumbImage. On failure, it loads the default background into that same view. RecyclerView recycles view holders, so by the time the callback runs, the holder may be bound to a different position. The callback still writes into that holder's image view, which puts a stale image or a default background over the new item's thumbnail.

The fix is to return early in both callbacks when thumbnailViewHolder.getAdapterPosition() no longer equals the captured position. The setLoadUrl call happens before that check, so the resolved address is still cached on the correct item and a later bind can use it. I could instead cancel pending requests on recycle, but I'm not sure the request API supports cancelling. A test should rebind the holder to another position before the callback fires and confirm that its image is left alone.